Closing an executor through the compatibility helper can block the calling thread indefinitely while it waits for running tasks to finish, with interrupts only triggering a forced shutdown. I'd rather the call fail immediately when the executor is not yet terminated than hang the caller.

The helper applies when Build.VERSION.SDK_INT is at most 23 or when the executor is not ForkJoinPool.commonPool(). If executor.delegate is not terminated, it calls executor.shutdown() and then loops on awaitTermination with a one-day timeout until termination. The first InterruptedException triggers shutdownNow(), and the interrupt flag is restored at the end. Because the loop only exits on termination, a task that never completes holds the caller forever, and even interrupting it does not end the wait.

I'm replacing the wait loop with an immediate throw null after shutdown(), so the caller gets a NullPointerException instead of blocking. The shutdown request is still issued first, and the early exits for an already-terminated delegate and for the common pool on newer SDKs stay as they are. The shutdownNow escalation and the interrupt-flag restore go away with the loop. Callers that expected close to return normally need a look, since they will now see an exception. A test should check that closing a live, non-common-pool executor throws right away instead of hanging, and that closing an already-terminated one still returns quietly.